The Robolectric tests for the home screens preset a push key by hand (for example "KEY1", "KEY2" or "PK") before building an activity. That hides whether the app actually gets its push key from the push service. It also makes the expected QR code and pairing URLs depend on hard-coded values rather than on what the app really stored. The tests should let the app obtain the key through its normal path, then assert against whatever key ends up saved. The local test servers should also be running for every test, not set up only once per class.

Right now each test class starts the local servers through Host.startServers() in a static @BeforeClass method. Several tests then call SharedPreferencesUtils.setPushKey with a literal before building the activity. In WifiSetupHomesTest the bluetooth and hotspot home tests set "KEY1". The shared assertion then expects the pairing code to read "yfyToken=yfyKEY1" and "pushcode=KEY1". Other classes do the same with "KEY2" and "PK". The AppStartTest case that sets no key at all expects an empty key in the code. So the suite never checks that the real push key flows into the code.

I want the key to come from the app's own bind exchange with the push service. That means the servers have to be up and in a known state before each test. I'm moving servers() to an instance @Before method in every class that has one, so Host.startServers() runs per test. This probably relies on startServers tolerating being called again while the servers are already running. That needs a look in Host rather than an assumption. The @AfterClass teardown stays as it is.

I'll drop the setPushKey calls. Expected strings get built from SharedPreferencesUtils.getPushKey() at assertion time, in the same way the umToken is already read from getUmengToken(). One edge case matters: the key may arrive after the first QR bitmap is drawn. In AppStartTest the wait has to require a non-empty key and a decoded code that ends with that key. Otherwise the test could pass against a stale, key-less image. In WifiSetupHomesTest the existing wait on the pager adapter and upnpService may already be long enough. I should check that the code is redrawn by then, or tighten the wait in the same way. In OlderHomesTest the createQrcode request is checked against the stored key, with an assertion that the key is non-empty.

The tests should pin down three things: the key the app ends up with is non-empty, and both pushcode and yfyToken carry exactly that key. They should also check that the device-info sync sends that same key. Deriving the expectation from stored state avoids coupling the tests to whatever value the fake push server hands out.